The frame colour palette (Frame2OverlayColors) has an eyedropper that samples colours from the photo, but the editor's view binding gives no reference to the eyedropper view over the photo area. The palette therefore cannot attach its colour callback or place the eyedropper. The binding should expose that view so the palette's picker works.

Right now ActivityBackgroundBinding holds the editor's views (zoomLayout, layoutCanvas, drawingView, stickerParentView, overlayView, tabLayout and the rest), all passed in through its constructor. Nothing there points at an EyedropperView. The palette code wants editorBinding.eyedropperView so it can add its callback and start the loupe at the centre with startAt(0.5f, 0.5f), so the binding needs that field.

I could add another constructor parameter, but then every place that builds the binding would have to change, probably the bind/inflate path as well. It is simpler to keep the constructor signature as it is and look the view up from root with findViewById(R.id.eyedropperView), importing EyedropperView from the draw package. One edge case: if the layout has no view with that id, findViewById returns null and the palette would fail when it registers. I still need to check that the activity layout declares the eyedropper over the photo area with that id. A test should open the frame panel on a tintable frame, check that the binding's eyedropper view is non-null, and check that opening the picker hooks the callback onto it.